The chat's game-picker test plants its own one-game list ("Darts") in the test server's settings before it runs. So it proves only that the app can show planted data, not the game list the server actually ships. The test should instead run against the shipped data (issue 34.5). That way a gap between app and server data shows up.

Right now theGamePickedFromTheChatInvitesThePartner writes its own game_list under the getGameList setting on server.store: one record with id "7", name "Darts", and empty icon and game_url. It then opens NewChatActivity with the game cell in KEY_BOTTOM_MENU_0. Because the list is planted, the test can pass even when the shipped game data is missing or malformed. The related tests for GIFs, chat kits and gifts are being moved off planted data in the same way.

My fix is to delete the put so the test reads whatever getGameList already serves, and to mention issue 34.5 in the Javadoc. I keep the Store.User setup and the bottom-menu cache line. Further down, the test should pick a game from the list on screen rather than one named "Darts" or with id "7", and that still needs checking. What the test must still pin down is that the picked game sends an invite as a game row. If the shipped list is empty, the test should fail and not pass silently. The Arrays import may become unused here if nothing else needs it.